The method in DateTimePickerDialog that checks whether the current time falls inside a begin/end window is hard to read. Its local variables have names like hour123, minute123, hour1, minute1, num1, num2 and num3, which say nothing about what they hold. A reader has to trace each one back to see which is the begin time, the current time or the end time before the window comparisons make sense. I want these locals to have descriptive names so the comparison logic reads clearly. The method's behaviour must not change at all.

The method builds the current time as a four-digit string. It prefixes "00" to the hour and the minute and keeps the last two characters of each. It then strips the colon from beginTime and endTime, parses all three as integers and compares them. If begin is greater than end, the window wraps past midnight, and the result is false when now lies between end and begin inclusive, true otherwise. If begin equals end, the result is true only when now equals that value. Otherwise the result is false when now is at or below begin, or at or above end (within 0 to 2359), and true otherwise. Tracking all of this through num1, num2 and num3 is the hard part, because nothing in those names says which one is "now".

I will rename the locals by role. hour123 and minute123 become paddedHour and paddedMinute. hour1 and minute1 become hourPart and minutePart, since they hold the split pieces of whichever time string is being parsed. num1, num2 and num3 become begin, now and end. I will rename only and not restructure anything. Splitting the parsing into a helper or reordering the branches would make a pure readability pass harder to review.

The same hourPart and minutePart pair is reused for both beginTime and endTime. So if endTime has no colon, the values left over from beginTime are what get concatenated. I am not changing that here, but it deserves its own look later.

No signature changes, so callers are unaffected. The same kind of renaming is going into SampleSizeCalculator, where v1 and v2 become width and height. Nothing else depends on these local names.

A test should fix the current results so the rename is provably neutral. It should cover:
- an overnight window such as 22:00–06:00, with now inside, outside and exactly on each endpoint;
- a window where begin equals end, with now on and off that value;
- a normal daytime window, checking that both endpoints return false;
- the empty or null inputs, which short-circuit before any parsing.